The launcher's exit dialog does not work as intended. It should appear as a centered square whose sides are 97% of the screen width, but the size computed for its window does not reliably stick once the dialog is shown. The quit and "get more themes" buttons also need real behaviour behind them. Both buttons should close the dialog. Quit should then run the caller's quit action, for example finishing the activity. "Get more themes" should open a theme search in the app market. Users need both exits to work predictably.

The helper inflates the layout, sizes the background, and wires the two buttons to a quit listener and a get-more-theme listener. It then reads the dialog's window attributes, sets width and height to the screen width times 0.97, writes them back, and only then calls dialog.show(). The existing comment explains why setContentView comes after show(): the AlertDialog installs its own layout the first time it is shown. That same first-show setup probably also overrides window attributes set beforehand, so the square size gets lost. I will call show() before adjusting the window and keep setContentView after it. Setting the size again after show() would be redundant, so one ordering fix covers it.

The listeners, the quit callback interface and the screen-width helper this file relies on need to exist. The file does not define them today, and it probably won't build until they do. I'll make them small nested types here rather than separate files, since nothing else should need them. The quit listener dismisses the dialog and then calls onQuit. It takes a Context to match the call site but doesn't need it. The theme listener dismisses the dialog and starts an ACTION_VIEW intent for a market search. Screen width comes from the display metrics' widthPixels. On a device with no market app, starting the intent could fail. Whether that needs handling still needs a look.

A Robolectric test should show the dialog and assert the window height equals 310 under the default test screen. It should click the theme button and check that an activity start was recorded. Then it should show the dialog again, click quit, and assert the activity is finishing and the earlier dialog is no longer showing.